The agenda widget has two bugs. If the phone's calendar is emptied without any change notice, paging to the next event keeps showing the old event instead of the "no event" text, so users see appointments that no longer exist. The weekday in the header should also be in capitals in every state, so it looks the same everywhere.

Right now AgendaService builds the header from DateUtils.getDayOfWeekString in its long form and shows it unchanged. I want it in capitals in every state, so I upper-case it once, before it goes into the content, and every path uses it. When a new page is loaded, the code takes the upcoming-instances cursor. If that cursor is non-null but empty, it leaves the page index alone so that a saved -1 can't skip the first event. No row then matches, and the content keeps its previous event. That is why a silently emptied calendar still shows the old event.

I plan to treat an empty cursor the same as a missing one, so both show the "no event" text. That is clearer than clearing fields inside the old branch. The clamp of an out-of-range index to the last row stays guarded by a non-empty cursor, so it can never save -1. In AgendaTest, the header check should expect the upper-cased weekday. A test should also replace the calendar provider with an empty one, without any change notice, click next, and expect R.string.agenda_no_event.